The caption and subclass labels in the car subclass info table are wrapped in the old scaling helper, where a label is declared as a ScalingContainer but built as a ScalingWrapper. The other label wrappers across the UI are being moved onto the shared base UI scaling container. This table should use that same container so that every label in the UI shrinks and aligns the same way.

Right now CarSubclassInfoTable builds two labels, the "CAR_INFO_SUBCLASS" caption at size 18 and the uppercase race-class value at size 20. Each is wrapped by constructing a ScalingWrapper and holding it as a ScalingContainer, then setting left alignment. The caption cell ends its row so the value sits on a second line. Declaring the object as one type and building it as another is confusing. The rest of the UI is moving to ScaleContainer in mobi.sr.game.ui.base: BossRaidPanel, TransactionRow, SlotWidget, Popup, RatingRow and others. If this table is left behind it keeps the old helper alive and scales differently from everything around it.

The fix is small. I import mobi.sr.game.ui.base.ScaleContainer and construct ScaleContainer for both wrappers, keeping the setAlign(Align.left) calls and all the cell padding and growX as they are. I am not keeping ScalingWrapper as a thin alias, because the point is one container type everywhere. I still need to check that ScaleContainer offers setAlign with the same meaning. It probably also needs to shrink a long localized caption to fit its cell and not overflow. A layout test should pin that both labels stay left-aligned and scale down inside a narrow table width.